The record-upload presenter still identifies the caller by a user id. The backend and the rest of the client now identify the session by a token. Recording uploads should be sent with the token so they are attributed to the signed-in session, the same way other requests are.

Right now UploadRecoredPresenter.uploadRecord takes a userId along with the caller-built MultipartBody.Part. It shows loading and forwards the userId straight to NetTask.uploadRecord. The call site, NetTask and the other presenters except DialogListPresenter are all moving to a token-based identity. That leaves this presenter's parameter name and doc comment describing the wrong value, even though it is still just a String passed through.

I'll rename the parameter to token and update the Javadoc to say "for token". Building the part stays with the caller, and the code-1 handling that hands FileEntity to the view is untouched. Keeping a userId overload alongside it would only preserve the confusion. Because the type stays String, the compiler won't flag callers that still pass a user id. I need to check each caller of uploadRecord and confirm that NetTask.uploadRecord's first argument now means a token. A test should confirm that the token reaches NetTask.uploadRecord unchanged and that FileEntity is still delivered on code 1.